In a chat room, long-pressing another member's text message does nothing. A plain member should get the declare sheet, which offers reactions, operate, report and copy but not the manager rows. A reaction picked there should reach the server for that message's seq in the room.

ChatRoomActivity registers several message observers on panelViewModel: GroupSendObserver, GroupTipsObserver, GroupScrollObserver and probably GroupStateObserver, given its import. I don't see any of them reacting to a long press that opens a declare sheet, so the gesture goes nowhere. The behaviour already lives in im.group.observer.GroupDeclareObserver, which presumably picks the rows from the user's playerType and sends DeclareMessageAttitude. Following the pattern the activity already uses, I import it and register it through registerMessageObserver(GroupDeclareObserver(this)) next to the others. I prefer this to wiring a click listener in the activity, which would bypass the panel's observer chain. I still need to confirm the observer shows the sheet under the tag "ChatDeclareDialogFragment".

The test in ChatDeclareDialogTest should pin down the following. A member (playerType 3) long-presses a row whose text is "hello room", sent by 20002. The sheet appears with the reaction, operate, report and copy rows, and without manage, block or pin. Picking a reaction sends DeclareMessageAttitude with that message's seq for room 77.